The selection tree for the paged sybeto appointments query is written against classes and wrappers whose names say nothing, such as RczcCSDypy, gG39uutcgB and Ur2qbFgReo.AFzIZisIiw. The KDoc has to describe fields in those terms too, so it is hard to tell which field is non-null, which is a list, or how the root arguments are bound. I want this file, and the sibling field-set files in app.graphql2, written against the Apollo Kotlin compiled-selection API. Every field name, type, nullability, list nesting, argument and child list must stay exactly as it is.

SybetoFieldSets builds the query's selection tree as nested lists. Each entry is an RczcCSDypy that takes a name, a type, null, an empty list, an argument list (empty everywhere but the root) and then its children. Nullability and list-ness come from Ur2qbFgReo.AFzIZisIiw and Ur2qbFgReo.oWf6dXXGn7. The root sybetoAppointments field binds after, first, postcode and statuses through jjFT7YhuzK, hgWGquGj2a.szEpMBZRKv and sMDxsXFg9B. These names are unclear, and the doc comments repeat them. A reader cannot tell from the file what "wrapped in AFzIZisIiw" means.

Reading the shapes, I map them this way. RczcCSDypy is CompiledField and gG39uutcgB is CompiledSelection. AFzIZisIiw is the non-null wrapper and oWf6dXXGn7 is the list wrapper. jjFT7YhuzK is CompiledArgument, szEpMBZRKv is Optional.Present and sMDxsXFg9B is CompiledVariable. The sibling files in the package are moving to the same com.apollographql.apollo.api imports, so this file should follow them and keep the package consistent. Whether anything still imports the old package after all files change still needs a look.

For the wrappers I'll use the notNull() and list() extension functions rather than wrapping constructors. They are the idiomatic form in that API and they match the sibling files. The risk is that extension calls read in the opposite order to nested calls. So I have to rewrite each wrapped type carefully. Old list(notNull(X)) on electricityMeterPoints and gasMeterPoints becomes X.notNull().list(). Old notNull(list(X)) on edges becomes X.list().notNull(). The KDoc on siteFields says these two nestings are the reverse of each other. Flipping either one would quietly change the declared type, so these are the spots to check twice. The single wrappers are simpler: hasNextPage, mobile, site id and pageInfo become notNull(), and both meters and registers become list().

Some things stay untouched. The users field keeps TypeWrappers.requiredOf around AccountUserTypeDefinition.type, because that helper is not one of the opaque wrappers. Every field still passes null and an empty list before its argument list, and every field but the root passes an empty argument list before its children. The child-list references stay the same, and so do the QueryFields argument names and the four variable name strings. Only the types of the vals change, to List<CompiledSelection>. Since Kotlin imports the extension functions by name, list and notNull need explicit imports alongside the classes.

The doc comments change too. Each mention of Ur2qbFgReo.AFzIZisIiw, oWf6dXXGn7, RczcCSDypy, hgWGquGj2a.szEpMBZRKv and sMDxsXFg9B becomes notNull, list, CompiledField, Optional.Present and CompiledVariable. The sentences stay otherwise as they are, so the notes about nesting order stay true. That includes the comment on connectionFields, where edges "puts list inside notNull".

A test should build the root selection and walk it, checking the declared type of each wrapped field. It should assert that edges is a non-null type around a list of SybeToProxyConnectionTypeEdge.operation, and that electricityMeterPoints and gasMeterPoints are lists of non-null holder types. It should also check that hasNextPage is non-null while endCursor is not. On the root field it should check the four argument names and that each maps to a present variable with the matching name. Comparing the rendered selection or query document with its current output would pin the rest.